Our adapters call the animation setting in inconsistent ways. Some use `AppSettings.mode`, some `getmode()`, some `getAnimationEnabled()`, and some pass the adapter itself as an extra argument. In this adapter the margin helper is also called as a free function. All of them should read the mode and convert dp the same way, so the code compiles against the current utilities.

ProductRecommendationAdapter sets its item animation in `init` from `AppSettings.mode`. When sizing each item's margins, it calls `dpToPx(context, 3)` as a free function. Each left and right edge gets 3dp, except no left margin on the first item and no right margin on the last. The other adapters spell the setting several ways: property access, `getmode()`, `getAnimationEnabled()`, and a two-argument `setAnimationType(this, ...)`. The accessor that actually exists is probably `AppSettings.getMode()`, and `setAnimationType` probably takes only the mode. So I'll make every call `setAnimationType(AppSettings.getMode())`, keeping the named-argument form in QianYueAdapter and the `this.` prefix where it is already used.

Here I'll also switch the margin helper to the extension form `context.dpToPx(3)`. The position conditions and the 3dp value stay as they are, so layout is unchanged. More adapters outside this set probably need the same fix, so I'll grep for the old spellings. There is little to unit-test. A build, plus a quick check that first and last items keep their zero outer margins, should cover it.